The enum that says where contact data comes from (Android provider or the app's own local table) is moving from `SourceType` to `com.britevex.contacts2.ContactSource`. The Android and local loaders and the Android saver still use the old type. They need to follow the rename so the project builds and each reader keeps tagging its data with the correct origin.

Today `ContactLoader`, `LocalContactLoader` and `AndroidContactSaver` each build a `ContactDataReader` from `SourceType.ANDROID` or `SourceType.LOCAL`. With the source enum now being `com.britevex.contacts2.ContactSource`, those import lines and constructor arguments have to change. `ContactLoader` itself implements an interface also named `ContactSource`. Importing the enum under its simple name would probably clash with, or be confused with, that interface, and Java has no import aliasing. So I drop the `SourceType` import and write the fully qualified name at both reader constructions there: `loadAllContacts` and the foreign-contact merge path. Renaming the loader's interface would also avoid the clash, but it would spread well beyond this change.

I use the same fully qualified form in the other two classes so the three read alike. The local loader must keep `LOCAL` in both `loadRange` and `loadById`, and the Android paths keep `ANDROID`. A mixed-up constant would compile and quietly mislabel data. A test should load one contact through each path and check the source recorded on its items, alongside a plain compile check that no `SourceType` references remain elsewhere, which still needs a look.